The gender picker dialog in MyInfoFragment keeps the "男" and "女" options in variables named tv_paizhao and tv_xiangce. Those names suggest "take photo" and "photo album", which misleads anyone reading or maintaining the code. The options should carry names that say what they are, male and female, with no change in behaviour.

In the sex-selection dialog, the view found by R.id.tv_content1 gets the text "男" and the one found by R.id.tv_content2 gets "女". Each has a click listener that updates tv_sex and cancels dlg. Yet the local variables are called tv_paizhao and tv_xiangce. That naming was probably copied from a photo-source dialog built on the same layout, and it makes the gender handler hard to read. I'll rename them to tv_male and tv_female. This is a local rename only. The layout IDs, the texts, the listeners and the @SuppressLint annotation all stay as they are.

I'm not renaming the shared layout IDs tv_content1 and tv_content2 for this. Other dialogs that reuse that layout probably depend on those IDs. The variables are method-local, so nothing outside this method is affected, but I should still check that no other reference in this method uses the old names. There's no behaviour to pin with a new test. A quick check that the dialog still shows "男" and "女" and sets tv_sex is enough.